In the gift shop, choosing a category that has no gifts, such as 베이커리, does not show the empty-list message. The user just sees a blank list. That state should show the empty message, and a test should cover it so it stays fixed.

When the gift list finishes loading, ZalnoTraFragment decides whether to show emptyLayout by checking fragment.adapter.getItemCount() == 0. For a category with no gifts that check apparently does not come out as zero, so emptyLayout stays hidden. My guess is that the adapter's count does not match the loaded data at that moment, either because it counts extra rows or because it has not been told about the new contents yet. The list the fragment fills itself, items, is the real answer to "are there any gifts". So the visibility should depend on items.isEmpty() and not on the adapter. The other branch, which sets emptyLayout to GONE, stays as it is.

In GiftShopTest I can extend the existing flow after the gift detail checks. I click menu item 0 on the shop, press categoryAAACACButton (베이커리) and let the main looper run. Then I take the ZalnoTraFragment shown in R.id.container and wait until its emptyLayout is VISIBLE. Finally I assert that items.size() is 0, so the message is tied to a truly empty list and not just to a hidden list.